The login screen has several small defects that need fixing together. When a link phrase sits at the very start of the terms text, it never becomes clickable. The error handler is given the server URL before that URL has been defaulted and normalized, so it may hold a stale or empty value. A URL that arrives from the browser is reloaded every time the screen resumes. The server-list database handle is left open after the list is cleared. A missing saved login record crashes the identity lookup. Each of these should behave correctly and fail gracefully.

In `indexOfSubstring`, a missing substring or empty input returns 0, and that same 0 is what a real match at the first character returns. The agreement and privacy span setup treats 0 as "not found" via the `!= 0` checks. As a result, a phrase that begins the sentence, which can easily happen in some translations, gets no `ClickableSpan`. I will return -1 for the not-found cases, matching `String.indexOf`, and change both callers to compare against -1. `getSpanEnd` receives the start value too, so I should check what it does with -1. Probably it just adds the length, which is harmless because the span is skipped anyway. A test should show that a phrase at index 0 becomes clickable and that an absent phrase adds no span.

In the login-info setup, `errorHandler.setWiServerUrl(serverUrl2)` runs before the block that fills in a default or lowercases `serverUrl2` with `Locale.ENGLISH`. The handler therefore holds whatever value was there before. I will move the call to after that normalization so the handler and the rest of the activity use the same URL. A test could load login info with a mixed-case or empty server URL and check what the handler stores.

On resume, `mUrlFromBrowser` is passed to `onLoadHWCLOUD` and then kept. Every later resume, such as coming back from another screen, loads it again. Setting it to null after it is consumed makes it a one-shot. The alternative of clearing it inside `onLoadHWCLOUD` would mix loading with intent bookkeeping, so I will clear it at the call site. Where `ServerListAdapter` is opened only to call `deleteAll`, I will add the missing `close()` so the database handle is not leaked. A try/finally would be more thorough, but plain sequential close matches how the adapter is used there.

Finally, the identity builder dereferences `info.password` straight after `getUserLoginInfo(mId)`, which can probably return null when the record for `mId` is gone. I will log an error and return an empty string, which is the same fallback the method already uses for its earlier guard. A test should cover a missing record, expecting an empty result and no crash.